In the CPT knowledge generator, the body of `addKnowledge` sits inside a bare, unlabelled brace block that serves no purpose. It adds an extra indentation level and leaves trailing whitespace, so a reader may wonder why it is there. Flatten it so the method reads plainly, keeping its behaviour and printed output exactly as they are.

Right now `addKnowledge` wraps everything in a stray anonymous block. Inside it, the method reads `Runtime.getRuntime().totalMemory()` and prints "After GC: ". It calls `loadFromCPTCodeManager` only when `m_fileType` equals "TAB_SEPARATED_CATEGORY_FILE". It then reads the total memory again and prints "After Object Creation: " and "Memory used by knowledge base: " with the difference. The block only limits the scope of `mem` and `mem2`, and nothing else in the method needs those names kept out of scope, so the braces are just noise.

I'll drop the braces and de-indent the body, keeping every statement and comment in the same order. I'm not renaming the misleading "After GC" message or switching to a heap-in-use measure. That would change console output, and this is meant to be a pure tidy-up. The constant-first `equals` stays, so a null `m_fileType` still loads nothing. The sibling `CPTKnowledgeGenerator2` has the same wrapped block and gets the same flattening. There's nothing to test beyond confirming compilation and unchanged output.